The query field resolver has fallen behind the query model it reads from. The model now exposes its select through a different accessor, so the resolver's columns, criteria, limit, offset, table name and join lookups need to follow it. Several resolver bugs also need fixing. The join-table key and the MS query key are not reported in the resolver's list of keys, so callers cannot discover them. The join-table value returns only the last joined table, and returns "false" when there are no joins. Parameter values that are not strings make building the value expression fail.

Right now every lookup in this resolver goes through state.model.getMainSelect(). That covers the selected columns, the criteria string, limit, offset, the table-name fallback chain before the insert and upsert selects, the isJoin check and the join-table list. The model's select accessor is now getSelect(). The QbposQueryBuilder subclass is moving to request.model.getSelect().root at the same time, so I am switching every call here to getSelect(). The null guards and the limit >= 0 and offset >= 0 checks stay exactly as they are. Only the accessor changes. The subclass is also moving from StringUtil to CommonUtils, and the output API is moving from addOutput/pushOutput to set/pushRow. Those belong to the same migration, but none of it touches this file.

The key list returned near the top lists parameterValuesKey, parameterDataTypesKey and isJoinKey, but not joinTableKey or msQueryKey. The join-table branch already exists further down, so the resolver can answer for it but never reports that key. I am adding both keys to the list. I still need to check that resolve actually has a branch for msQueryKey, because listing a key it cannot answer would be worse than leaving it out.

The join-table branch is plainly wrong. retval starts as "false". The loop adds a comma whenever retval is non-empty, but then assigns retval = jje.tableName, which throws away everything built so far. The result is the last join's table name, or "false" when there are no joins. The loop already inserts a separator, so it was clearly meant to build a comma-separated list. I am starting retval as the empty string and appending each table name. The existing separator logic then produces "a,b,c". With no joins, the branch returns an empty string instead of the literal "false". That string belongs to isJoin's contract, not to a table list. Any template that compared the join-table value against "false" would need a look, but that comparison would have been relying on the bug.

In the parameter-to-ValueExpression path, p.value is cast with (String). When a parameter arrives as an Integer, a Date or any other non-string object, that cast throws a ClassCastException. The surrounding code already works out valueType from the system data type, for example treating anything that is not "string" as Number. So the expression only needs a textual form of the value, and String.valueOf(p.value) gives it. For values that are already strings, nothing changes. I am not going to reshape the value by type here, because formatting for the target belongs to ValueExpression and the consumers of valueType. One thing to check is whether a null p.value can reach this line. String.valueOf on a null object yields the text "null" rather than throwing, and that should not leak into generated queries. If nulls are possible, they need handling before this point.

I considered keeping getMainSelect() as a local alias or a helper, but the model is the single source here. Calling getSelect() directly matches the subclass and avoids a second name for the same thing.

Tests should cover several cases. The join-table key should produce "t1,t2" for two joins, and an empty string for no joins and for a null joins list. The isJoin key should still give "true" or "false". The key list should include the join-table and MS query keys. A parameter with an Integer value and a numeric data type should build an expression without throwing. Limit, offset, criteria and column resolution should return what they returned before the accessor switch.